Two things can lose a user's work in the cellar application. Clicking the window's close box quits at once, without the "save modifications?" prompt that File > Exit gives. And even through File > Exit, answering Yes and then cancelling the save still quits. Save Database As also goes wrong when the chosen folder is the current one, or already has an ImageFolder: the label images do not end up in the right place, and the program does not switch to the new folder. Closing should ask first, and stay open until changes are saved. Save As should work for any target folder.

Right now the frame is set up with EXIT_ON_CLOSE, so the close box ends the JVM directly and never reaches the unsaved-changes check in the exit handler. That handler has its own gap. When the answer is YES it calls saveDatabase(false) and then always reaches System.exit(0). The existing comment even says the exit follows whatever the outcome of the save. If the user cancels the chooser, or the save fails, the modified cellar is gone.

For the close box I don't want a second copy of the prompt logic. The simplest faithful route is to switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls menuItemExit.doClick(). The close box then takes exactly the same path as File > Exit. The switch to DO_NOTHING_ON_CLOSE is required, or Swing would still exit after the listener runs. In the exit handler, after saveDatabase(false), I check databaseModified and return if it is still set. A successful save clears that flag, so it already tells me whether the save went through.

Save As moves curDatDir/ImageFolder to dataDir/ImageFolder with FileUtils.moveDirectory. That call fails if the destination exists, which covers both saving onto the current folder and saving into a folder that already has an ImageFolder. It probably also fails when the source folder does not exist yet, for example in a cellar with no labels. Because curDatDir = dataDir comes after the move, an exception there probably leaves the program pointing at the old directory, even though the database file was written. I will handle the cases separately. If the source exists and the target does not, I move it as before. If both exist and they are not the same directory by canonical path, I copy the source into the target and then delete the source. That keeps the rule that after Save As the old folder no longer holds the images. If the source is missing, or both paths are the same directory, I do nothing. Comparing canonical files, not the raw File objects, matters because the same folder can be reached through a relative or symlinked path.

Copying into an existing ImageFolder merges the two. Files with the same name are probably overwritten by the ones from the current cellar. I think that is acceptable, since the stored label paths point into the folder by name. I should also check that the later store of the absolute path in curDatDir still behaves once the move no longer throws.

In the test class, the code that adds a Margaux bottle with a front label through the panel is now needed by three tests. I'll pull it into a private helper and use it in the existing label-image test too. One new test starts with no ImageFolder in the home directory. It saves as folder A and checks curDatDir. Then it adds a labelled bottle and saves as A again, answering the dialog that comes up with OK. It asserts that no dialog is left and that the label file exists under A. Next it creates B/ImageFolder beforehand and saves as B. It asserts that no dialog appears, that curDatDir is B, that the label is under B, and that A's ImageFolder is gone.

A second test dispatches WINDOW_CLOSING on the modified frame. It asserts the exact prompt "Database modified: Do you want to save modification ?" and that Cancel leaves the frame showing. Then it closes again, answers Yes, and cancels the chooser. The frame must still be showing and still hold its one row. That pins down the new early return.